FilteredPriceFlow's constructor asks for an upstream of an unclear type, coil.compose.j_2, not an ordinary kotlinx Flow. Its collect returns the unclear ft.j_2.a value on completion. AveragePriceViewModel needs to wrap a plain flow of prices in it. The constructor should accept any Flow, and completion should return kotlin.Unit.

Right now FilteredPriceFlow takes its upstream as coil.compose.j_2. That type is unclear and has nothing to do with a price stream. In collect, it hands the AveragePriceMapper to the upstream. It passes COROUTINE_SUSPENDED through so the caller suspends, and otherwise returns ft.j_2.a. The view model's new fetchAveragePrice builds its prices with a flow builder and wants to pass that flow straight in. With the current signature it can't. So I'm widening the parameter to kotlinx Flow. I'm not adapting the flow at the call site, because the class already implements Flow and only calls collect on the upstream.

For the completion value, I'm returning kotlin.Unit.INSTANCE, which is what callers of a suspending collect expect. I'm also updating the comment to match. The suspension check stays as it is. Whether the upstream field's declared type also needs widening still needs a look. A test should show that an upstream that emits and completes reaches the collector through the mapper and that collect finishes with Unit.